The ABC video player binder still delegates to a separate, numbered "2" copy of the video card binder. Meanwhile, the main video card binder is becoming the single renderer that builds tap actions itself. Please point the player binder at that consolidated binder, so that video cards and the player build their actions from one implementation and the duplicate can go away.

Right now AbcVideoPlayerBindingComponentBinder holds a private AbcVideoComponentBinder2 built with the shared actionHandler. Its createComponentAction override forwards to that instance's buildCardModel. AbcVideoComponentBinder is turning from an object into a class that takes the action handler and implements CardRenderer.StandardCardRenderer. It gains a buildCardModel that returns null when the tap action or its URL is missing. It also appends the playlist segment before the container params. With that in place, the "2" copy is redundant. The player binder just needs to construct AbcVideoComponentBinder(actionHandler) in its place, and the KDoc has to name the new delegate. The constructor shape matches, but createComponentAction declares a non-null ComponentAction while buildCardModel returns ComponentAction?, so that override does not yet fit as written.

One thing I still need to look at is whether the nullable ComponentAction from buildCardModel fits the return type of createComponentAction. Other callers of AbcVideoComponentBinder2 probably need the same swap before it can be deleted. A test should pin down that the player binder's action carries the playlist path and container params, and that a card with no tap action yields null.